The edit-license-plate view model no longer fits the rest of the app. It stores its state in an unclearly named live-data type. It calls phone-detail repository methods that the other view models do not use, and it reads the "easy" phone from a cached lookup. It also sends backend errors through a separate channel. Saving a plate that has no previous version is impossible, because an old plate is always required. The screen should work the way its sibling screens do, with standard observable state and the same phone-details and error paths, and it should allow saving a brand-new plate.

Right now every observable in this view model (isLoading, phoneDetails, paymentMethodNotEligible, resultCode, customer) is an HY0<T> and is updated with an `n(...)` call. It is unclear what that type is. The newer sibling view models, which handle the customer form, SMS notifications, pro promo and login, all use androidx MutableLiveData and assign `.value`. The shared base also exposes error as something they assign directly, while this class casts `error()` to `HY0<Throwable>` before it can post. I want this class to use the same type as the others, so observers and tests deal with one kind of live data and the cast goes away.

The repository calls have drifted too. The constructor names `LicensePlateRepository`, but the type the rest of the code now uses is probably `LicensePlatesRepository`, and that still needs confirming. For the phone lookup by number I'll call `loadPhoneDetailsForMsisdn` in place of `getPhoneDetails`. For the "easy" branch of saving, the phone currently comes from `getCachedPhoneDetails(accountNumber)?.phone`. The other screens load the user's own phone with `loadMyPhoneDetails(number)`, so I'll do the same here and take its `msisdn`. The phone resolution still ends in `?: return@launch`, so a missing number still ends without saving. One behaviour does shift, though. A failed load used to give a null cached value and a quiet early return. Now it throws into the catch, where `errorUtil.parseError` decides what the user sees. I think that is better than failing silently, but I need to check that parseError handles a plain network exception without crashing.

Error reporting gets simpler. The not-eligible check compares the parsed message to `BackendErrorCode.PAYMENT_METHOD_NOT_ELIGIBLE.value` instead of going through the nested `Type...error.code` path. Any other parsed error goes to `error()` rather than `backendError()`, so the screen needs one observer instead of two. I still need to check whether anything observes backendError for this screen and update that code. An error that cannot be parsed is still only logged. Delete keeps posting the raw exception, just without the cast.

`oldLicensePlate` becomes nullable so the same save path covers creating a plate as well as editing one. The repository's save call has to accept a null old plate, so I need to look at its signature and at the fragment that calls this method.

Some behaviour stays as it is. The "pro" customer is always used for the phone lookup, loading is cleared in the finally block of save on every path, and result codes 0 and 1 keep their meanings. Assigning `.value` requires the main thread. The siblings do it inside `launch` too, so the base scope probably dispatches on main, but I need to confirm that.

Tests should cover the following:
- saving with a null old plate posts resultCode 0;
- for "easy", the phone comes from loadMyPhoneDetails and nothing is saved when that phone is null;
- an error whose message is the not-eligible code sets only paymentMethodNotEligible;
- any other parsed error lands on error(), and an unparsable one posts nothing;
- loading ends false after save succeeds, after an early return, and after a failure;
- delete posts resultCode 1 on success and the raw exception on failure.